The file upload fragment cannot be built or run against the standard Android support library and Volley. Its lifecycle callbacks, resource lookups and network callbacks use short, unclear names such as a, o, p, s and m_, along with types like j.a, h and l. So onCreate, onCreateView, onActivityResult and onDestroy are probably never reached. Its log tag is also taken from an unrelated class. I want the fragment to use the real framework, library and resource names, and to match the current messaging API, so that file upload, status text, progress dialog and close behaviour all work again.

Right now FileUploadFragment overrides methods named a, m_ and a(int, int, Intent). It calls o(), p(), s(), e(null) and d().c(). It reads resources through an AppResources holder, and it talks to Volley through j.a, j.b<h>, response.b, k() and p.a(activity).a(request). I can't tie any of these short names to the public support Fragment or Volley APIs. That means the framework probably never calls this fragment's overrides, the network listeners never match the interfaces the request expects, and the file may not compile at all. The TAG constant is built from l.class, so log lines carry a name that has nothing to do with this fragment.

The fix is to state each intent with its standard name. The lifecycle overrides become onCreate, which keeps setRetainInstance(true), plus onCreateView, onActivityResult and onDestroy. Accessors become getActivity(), getResources(), getString() and setArguments(). Closing from a non-activity host becomes getSupportFragmentManager().popBackStack(). On the Volley side, Response.ErrorListener gets onErrorResponse, and Response.Listener<NetworkResponse> gets onResponse reading response.data. The multipart request overrides getParams() and is queued with Volley.newRequestQueue(activity).add(request). Resource references move from AppResources to the generated R class, and TAG is taken from FileUploadFragment.class. I could keep a thin wrapper with the odd names and forward to the real ones, but that keeps two vocabularies alive and leaves the overrides unreachable. The sibling fragments, GuideFragment, NuanceChatFragment and ContactEmailDialog, are getting the same treatment, so doing it directly here keeps the package consistent.

The messaging calls also need to line up with NuanMessaging. The engagement check becomes getLaunchRequest(), the agent group in the file link query becomes getGroupId(), and the upload base URL becomes getFtUrl(). I am inferring these names from the current messaging class, so each one still needs a look there to confirm it returns what the old call returned. That matters most for getFtUrl, since the upload goes to that base plus "/filetransfer/rest/cont/uploadFile". If these semantics drift, links could be built against the wrong host or group.

The behaviour itself has to stay as it is. Only request code 42 with RESULT_OK and non-null data starts the flow. The type check still runs before the size check, and each rejection posts a system message, shows a long toast and returns. The progress dialog is still created once, only hidden by the callbacks, and dismissed in onDestroy. On a successful upload, an active launch request sends the link as a chat message and returns early. Only when there is no launch request does the file link handler get the URL and then finish. The error listener still hides the dialog, sets the failure text and posts it to the chat.

The appdynamics click wrapper on the attach button is a separate concern, and I leave it alone. The close path also keeps its split. A FileUploadActivity host is finished, and any other host is cast to UploadWindowHost, notified, and then the back stack is popped. A host that is neither would still fail that cast, so that case is worth a note.

Tests should pin down several things. The fragment should compile against the support library and Volley. TAG should equal "FileUploadFragment". onActivityResult should ignore other request codes and RESULT_CANCELED. A disallowed extension should be rejected before the size limit is checked. The multipart params should carry siteId. With a launch request present, the link should go through sendMessage and the status should show the success or failure string. Without one, the file link handler should receive the URL and be finished. A Volley error should hide the dialog and post the failure text.